The course video player has three problems. The volume slider moves in coarse jumps, and opening it can change the current volume. When a playback speed is picked, one speed label keeps its highlight, so two look selected. Switching the video definition clears the title, does not resume from where the viewer was, and still shows the old definition as current, so the same one can be picked again. Volume should stay put, exactly one speed should look selected, and a quality switch should keep the title, position and current-definition mark.

When the volume bar is set up, the code calls setMax with the stream's maximum volume, then reads the current volume and sets the progress to it. As I understand it, setMax makes the bar fire its change listener with the progress it already holds, and that listener writes the stream volume. So the value read afterward may already be wrong. I'll read the current volume first, then call setMax and setProgress. To make dragging smoother I'll scale both by 7. The bar's listener still needs a look, since it has to divide progress by 7 before setting the stream volume. A test should check that opening the bar leaves the system volume as it was.

In the speed handler, the branch that resets label colours to white resets speedThree, speedFour and speedFive but not the view named three. That label keeps its highlight. I'll reset it to white in the same place.

In the clarity switch, changeUrl gets an empty title and seekToInAdvance. mClarity is updated, but mCurClarity is not. That means the equalsIgnoreCase guard still matches the old definition, and the list highlight goes stale. I'll pass the video name from mCurVideoInfo, with an empty string when it is null. I'll resume at mPosition * 1000, which probably converts seconds to milliseconds; the unit is worth a check. I'll also set mCurClarity to the new definition and call notifyDataSetChanged on qualityAdapter. Tests should show that the title and position survive a switch and that picking the same definition again does nothing.